OverviewContent stores its status as ComponentStatus, but the status it has to carry is the media session's state. Callers such as AppListScreen now deal in SessionState and cannot hand it over as things stand. The status field should hold the session state, with the same meaning as before.

Right now OverviewContent imports app.components.ComponentStatus and uses it both for the public final status field and for the second constructor parameter. The rest of the class passes values through unchanged: config, provider, enabled, visible, expanded and modifier, plus the trailing unused int. The problem is only the declared type. The status being shown is really the media session's state, so other code ends up converting or casting at the edges. I'll switch the import to app.mediasession.SessionState and retype the field and the parameter. I won't keep a ComponentStatus overload or add an adapter, because that would leave two status models in place.

Every caller that builds OverviewContent, and whatever reads its status field, probably needs a look so it passes and expects SessionState. AppListScreen already keeps a SessionState. A test should build OverviewContent with a SessionState and check that status holds that same instance.